When the user presses Back on the settings screen and confirms "Yes" in the exit dialog, the screen just closes. Nothing asks the user to rate the app. What we want is this: until the user has rated the app, confirming exit shows the rating prompt instead of only closing. Once the app has been rated, "Yes" simply closes as before. "No" must keep the user on the screen in both cases.

Right now onKeyDown in SettingActivity catches KEYCODE_BACK, runs the CreatioSoftInit "end" call, and builds an AlertDialog with the text "Do You Want Exit !!". The positive button only calls finish(). After alert.show(), the method does not return. It falls through to super.onKeyDown, so the framework probably also handles Back on its own, and the screen may close before the user has answered. My plan is to return true right after showing the dialog. Then the dialog alone decides what happens. In the positive listener I check preferences.getRateThisAppPref(). If it is false, I call rateThisapp(), which should start Toast_activity with FLAG_ACTIVITY_CLEAR_TOP and finish. If it is true, I only finish(). Putting the check inside the listener, and not before the dialog is built, keeps the exit confirmation the same for everyone. The only difference is where "Yes" leads.

For tests, I'll use a helper that sends Back down and up, clicks a dialog button, and idles the main looper. "No" must leave the activity not finishing, which is exactly what the missing return true breaks. "Yes" with the flag unset must start Toast_activity with exactly FLAG_ACTIVITY_CLEAR_TOP and finish. After the test sets setRateThisAppPref(true), "Yes" must start nothing and still finish. Toast_activity needs its own tests. Rate should open the market details intent for com.telronor.jesus, set the flag, and close. Later should close with no intent and leave the flag unset.